The VIP test helpers in the shared test base are awkward to read. Starting an activity with no intent still means writing open(SomeActivity.class, null). The helper that checks which screen a click launched is called started, which reads as if it tests whether something was started at all. It does not make clear that it takes the next queued start. I want clearer helper names and a form that needs no intent argument, applied across the VIP, team, profit, withdraw and share-order tests. The tests should behave exactly as they do now.

Right now every test launches its screen through open(Class, Intent) and often passes null when no extras are needed, as in TeamActivity, MemberActivity, VipActivity and BecomeVIPActivity. After a click, started(a, Target.class) pulls the launched Intent so the test can assert on it. Here that pattern shows up in TeamTest for ProfitActivity and MemberActivity. The null argument is noise. The name started hides the fact that each call consumes one started activity in order. That order matters in a loop like the one in VipTest that clicks seven rows in a row.

I'll rename these in the base class, probably VipTestBase, to start(Class) with an overload start(Class, Intent), and to nextStarted(activity, Class). With the overload, callers no longer pass null. The tests that build a real intent, such as ProfitDetailActivity with the detail intent and TiXianNowActivity with cashProfit, keep passing it. I'm renaming rather than adding aliases so the old names don't linger as a second way to say the same thing. WithdrawTest also has a private type(Activity, int, String) helper that sets EditText text. I'll drop it there and rely on a shared type in the base class, which I still need to check or add, along with the now-unused EditText import.

The behaviour of each helper must not change. start(Class) has to act like the old open with a null intent. nextStarted must still assert on the class and return the Intent so that extras like cashProfit 26850 and gID stay checkable. The existing tests are the check: every one should pass unchanged after the rename. Other test files that call open or started also need updating, or they won't compile.